When the weight wheel is turned and nothing is listening for weight changes, the picker's selected weight does not follow the wheel. Reading it later can give a stale value. The picker should always report the weight the wheel settled on, with or without a listener.

In WeightPicker, the onWheelSelected callback does two things only when onWeightSelectedListener is non-null. It maps the item to a weight and it assigns selectedWeight. The first row maps to the sentinel 1 and the last row to 101. Middle rows are parsed by stripping the mine_weight_kg suffix. So a screen that never sets a listener and just reads selectedWeight later gets whatever value was there before. The mapping belongs to the picker's own state, and the listener is only a notification. I'll move the index lookup, the sentinel mapping and the selectedWeight assignment ahead of the null check. Only the onWeightSelected call stays guarded. The row mapping itself does not change, so the sentinels at index 0 and size−1 stay as they are.

I'll add a test in MineAccountTest. It builds a WeightPicker on the Robolectric application with no listener, calls setSelectedWeight(65, false), and expects selectedWeight to be 65. That passes only if setting the weight lands on the "65" row and selectedWeight ends up as 65. One point still needs a look: whether setSelectedWeight writes the field itself, or relies on the wheel firing onWheelSelected synchronously even when not animated.